Several form definitions are misbehaving. The code fields in one form pre-fill with the code plus a stray index digit. The "current transaction PIN" field on the PIN-change form behaves differently from the other PIN fields. The contact number check rejects valid mobile numbers whose second digit is 7. The transaction password field filters to digits yet opens a non-numeric keyboard. These should all be corrected so users see the right values, keyboards and validation.

Four small mistakes in the form-building code have the same shape: a value disagrees with the fields around it. In the loop that builds code fields, setDefaultValue appends the loop index i to getCode(), so code "AB" at index 2 pre-fills as "AB2". The tag is already "code" + i, so the index looks like it was typed into the wrong setter. I'll make the default value just the code and leave the tag as it is.

The current-PIN field uses setFieldType(7). The transaction password field elsewhere uses type 6 with the same kind of evraRen filter and input-type helpers, so 7 is probably wrong here and I'll set it to 6. I should still check what types 6 and 7 mean to the renderer, and whether the sibling new and confirm PIN fields also use 6.

The contact number pattern's second-digit class allows only 8, 6 and a literal |. I'll add 7 to it and keep the third-digit rules and the 9-digit landline branch starting with 0 unchanged. The `|` characters inside the classes are literal, but that is an existing quirk, so I won't touch it here.

For the transaction password, the filter is "numeric" but the input type is "alphanumeric", so the keyboard offers letters the filter then drops. I'll make both numeric.

Tests should check that the code field's default value equals the code, that the current PIN field has type 6, that a 97-prefixed mobile number passes while a 95-prefixed one still fails, and that the transaction password field gets the numeric input type.